The intent readers for our activities, including the email verification screen, still write the screen-enter parameter straight into the activity's router property. Router updates now need to go through the activity's setter so that every screen sets its router in the same way.

Today the email verification reader checks for the "screenEnterParam" extra. If it is present, the reader assigns router directly from the lookup: the typed getParcelableExtra overload on TIRAMISU and later, and the deprecated untyped one before that. There is no cast, so whatever nullable value comes back is stored as is. The same direct assignment appears in the STT, articles, threads, downloads, image viewer and other readers. The router is probably moving behind an explicit setter, either because the property is no longer writable from outside or because setting it should go through one place.

The smallest fix is to wrap the existing if/else expression in a setRouter call in every reader. I won't restructure or add casts, so each version branch and each suppression stays exactly where it is. The setter has to accept a nullable ScreenEnterParam, because some branches pass the raw lookup result. When the extra is absent, the setter is never called and the router keeps its earlier value, as before. Tests should cover three cases: the extra present on both API paths passes the parcel through the setter, a null lookup result passes null, and a missing extra leaves the router untouched.